The layout code for this screen places listview1 directly below infolabel. It wraps the sum of the label's top and height in an int cast that adds nothing, unlike its neighbours. Remove the needless cast so the line reads cleanly. Layout must not change.

In the layout routine of LS_1, listview1 is moved so its top sits at the bottom edge of infolabel. The value comes from getTop() plus getHeight(), and it is wrapped in an (int) cast. The neighbouring lines that set the left and width of listview1 need their casts, because they scale width by double percentages such as 100d / 100. The top line does not, and the backbutton lines above it already feed getHeight() and getWidth() straight into setHeight with no cast. That suggests these getters probably return int, which I should check in the view wrapper. If so, the sum is already an int and the cast is noise, probably left over from code produced alongside the percentage-based lines.

I'm dropping only that cast and leaving the other casts as they are, since they do real double-to-int conversion. The behaviour should not change. The compile is the main check, and it will fail if the getters turn out not to return int. A layout test can confirm that listview1's top still equals infolabel's top plus its height.